The settings screen's small callback and listener classes keep their owning screen in a field named `clazz`. That name suggests a Class object, not an activity instance, which misleads readers. The field should get a name that says it holds the config activity, and the classes should behave exactly as before.

NotiIconCallback keeps the AmznConfigActivity it serves in a field called `clazz`. In onSelection it passes that field to DateUtils.showNotificationIcon and calls setRowChecked on row 5 of sectionRows[0]. Nothing about the object is a class; it is the live activity. The same pattern repeats in the sibling callbacks: ShortcutConfirmCallback, the notification sound and volume listeners, the rate, calendar and scroll helpers, DataResetListener and OtherAppsCallback. PinpointEnableRunnable does the same with AmznConfigNoteActivity.

I'm renaming the field and the constructor parameter to `activity` in every one of them. That is more precise than a generic `owner` or `ctx`, since these classes reach into activity members such as sectionRows, scrollView and setRowSummaryRes. It's a pure rename, so behaviour, preference keys and row indices stay the same. The fields are package-private, so I still need to check the package for any other code that reads `.clazz`. Compiling the package is the main check, and existing behaviour tests should pass unchanged.